Resource references across the app are inconsistent. Most classes reach layouts, view ids and strings through com.cylatra.resources.AppResources using lowercase nested groups such as id, string and layout. LoaderDialog instead imports com.cylatra.common.AppResources and uses IdRes/LayoutRes/StyleRes groups. The ad display code, dialogs and featured screens should all go through one resource accessor with one naming scheme, so a lookup reads the same wherever it appears and a resource can be found or renamed in one place.

AdDisplay.showNativeAds hides six ad slots by looking up their views through AppResources.id. Those slots are native_main_admob_content, native_main_admob_install, banner_facebook_container, native_layout_admob, native_banner_layout_admob and native_layout_custom. It then chooses the first placement with AdPlacement.fromResource(AppResources.string.first_open_native). Other classes do the same thing in different ways. MissingDialog, FeaturedActivity and FeaturedViewHolder use AppResources.id and AppResources.layout. LoaderDialog pulls an AppResources from a different package, with IdRes/LayoutRes/StyleRes groups. The problem is not behaviour. The same resources are reached through two accessors with two naming styles.

I'm standardising on ResourceIds in com.cylatra.resources, with typed groups: IdRes, StringRes, LayoutRes, StyleRes and ArrayRes. I'm not keeping the lowercase groups because the typed naming already exists in LoaderDialog. It also names the resource kind explicitly, which reads better next to the featured_* string arrays that the new AdPlacement enum needs. In AdDisplay this comes down to the import plus swapping `id` for IdRes and `string` for StringRes. The slot ids, the hiding order, the reset of every AdPlacement, the analytics call and the ArrayIndexOutOfBoundsException catch all stay exactly as they are.

The same rename goes through MissingDialog, FeaturedActivity, FeaturedViewHolder and LoaderDialog. While in LoaderDialog I also replace the unclear com.google.a.a.a.a.a.a_2.a(ex) call with ThrowableExtension.printStackTrace, which AdDisplay already imports. AdPlacement is written against ResourceIds from the start. It has to resolve first_open_native to a valid index, and with only CROSS_PROMO defined, any index past 0 hits the catch. Every AppResources reference elsewhere still needs a search. A build proves the ids resolve. A test should check that showNativeAds hides every slot and leaves native_layout_custom visible after CROSS_PROMO shows.